The upload retry backoff in EventBatchCallback writes 1000 and 15000 as bare literals. The same values are also private constants in OfflineEventManager. Other upload paths repeat these literals, along with the batch size of 50. The tuning should live in one place, so that changing a delay or limit cannot leave callers out of sync.

Today EventBatchCallback resets manager.delayMs to 1000 when the server responds successfully. On error it saves the events to disk and doubles the delay, capped at 15000. OfflineEventManager already declares INITIAL_DELAY_MS and MAX_DELAY_MS with exactly those values. They are private, though, so the callbacks can't see them and restate the numbers instead. FileUploadCallback2 does the same, and EventUploader hardcodes 50 where MAX_BATCH_SIZE exists.

I'll drop `private` from those constants in OfflineEventManager. Package-private is enough, since all the callers are in the same package. Going public would widen the API for no gain, and adding new getters would be overkill. The delayMs field initializer should use INITIAL_DELAY_MS as well. Both callbacks and EventUploader then reference the constants. The feedback listener's view IDs get the same treatment. Behaviour must stay identical: the delay resets to 1s and doubles up to a 15s cap. A test should pin down that sequence and that batches are drained at 50.